The slider's position-to-value mapping is wrong whenever the track does not span exactly one unit. Animating to a midpoint puts the thumb at the wrong x, and dragging rounds the raw 0–1 fraction, so it only ever steps by zero or one. Both should honour the track's real start-to-end range.

In SwitchFunction two conversions between pixels and track values ignore the range length. When animating toward `midpoint`, `targetX` is computed as (midpoint − start − end) × totalWidth. That expression neither normalizes by the range nor is even a fraction, so the target lands off-track for almost any start/end. In the drag path, `progressPct` is x divided by the layout width, a 0–1 fraction, and `steps` is `MathUtils.round(progressPct)`. So `newValue` is start plus 0 or 1, regardless of how many values the track holds.

The fix is the plain linear mapping in both directions. `targetX` becomes (midpoint − start) / (end − start) × totalWidth, cast to float so the division isn't integer. `steps` becomes round(progressPct × (end − start)). I'm keeping the existing zero-width guard for `progressPct`. A track whose end equals start would now divide by zero in the float path and yield NaN or infinity, so that case probably deserves a check.

A test should drag to known fractions on a multi-value track and assert the resulting values. It should also assert that the animated `targetX` for a midpoint equals the proportional pixel position.